A preload requested before the SDK is initialized should wait and then run once init is called, for both loaders and placement services. Today the placement preload task does not fit the reworked service base class and the new app-settings load gate, so preloads cannot be queued and replayed.

ActivatePlacementTask checks the gate with canLoad(placementService.owner, count, placementName). It then fetches a controller through getLoader(AppContext.get(), ...) and passes AppContext.get() to onMemoryLevelChanged. The standby base class is being folded into PlacementService, which has no owner field. It exposes getPlacementController(Context, String), and the context accessor is AppContext.getContext(). AppSettings now has a canLoad(PlacementService, int, String) overload. When there is no context it stores a runnable under the service's class name plus the placement name, and that runnable calls service.preload(count, placementName). So I pass the service itself as the gate key's source. That way a repeated preload for the same placement replaces the earlier queued one instead of piling up. init later posts the queued preloads to the main handler.

The null check on the controller stays. An inactive or unconfigured placement returns null, and the task then does nothing. The task also still logs "Parameter is not legal" when count is not positive or the name is empty. Other callers of getLoader, createController or owner probably need the same renaming, and NativeStandbyManager already has it. A test should check that a preload before init is held and runs after init. It should also check that activation yields a non-null controller, which goes back to null after deactivation.